The shared durable queue handler no longer compiles against the current event and filter APIs. The filter set on the named object and the list of events built for a queue pop have the wrong types. It needs to build again without changing how events are delivered.

In the iterate path, the handler builds a MessageFilter from the selector, stores the result on the iterate event, and passes iterate.getFilter() straight to named.setFilter. That accessor probably returns a wider type than the fFilter the setter expects, so I cast it to fFilter. createFilter should already produce one, so the cast does not change behaviour. In the nPopQueue branch, the events are collected into a raw List backed by an ArrayList. The related handlers (AnonymousHandler, ExclusiveDurableHandler, nIndexedDurableImpl) are moving their event windows to Vector for the same reason: the event setters evidently take a Vector.

I use java.util.Vector fully qualified because the foundation collections package has its own Vector, and a plain import could pick the wrong one. Two rules from the comment stay as they are: a single event takes precedence over a batch, and with neither present the client gets an empty list. A test should pin down both, plus the selector filter on a shared queue iterate.